The ad storage factories in the di package each call a static AdStorageModule method that merely builds a controller. These pass-through module methods add indirection without adding value. The factories should build their storage controllers directly, with the same per-call construction and the same non-null guarantee, so the module shim can be retired.

In the adjustable banner RTB factory, the static provideAdjustableBannerRtbAdStorageController takes AppServices as a parameter and delegates to AdStorageModule.provideAdjustableBannerRtbAdStorageController(appServices). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The plain adjustable banner factory goes through the matching module method. Both probably just return a new AdjustableBannerAdStorageController(appServices). I will confirm that in AdStorageModule before relying on it. If the RTB module method does anything more, such as configuring the controller differently, inlining it would quietly change behaviour.

The plan is to construct new AdjustableBannerAdStorageController(appServices) in the factory and keep the checkNotNull call and message as they are. The null check can no longer trigger on a constructor result, but it keeps the generated shape consistent. Each call still builds a fresh instance, so scoping stays the same. The same edit is needed in the default banner, splash RTB, TTFTV interstitial RTB, TTFTV banner and TTFTV inline banner factories. Then I check whether the AdStorageModule methods still have callers. A test should assert that get() on each factory returns a non-null controller of the expected class, and a distinct instance on every call.